The progress-list screen still calls the old string-utility class for its empty check, while the rest of the app is moving to the newer helper. The screen must build against that helper and still pick the right title from the presenter's data type.

Today the activity imports com.pelnetro.licence.util.StringUtils and uses its isEmpty on presenter.getDataType(). An empty data type sets the title to "申请进度查询" and any other value sets "补证进度查询". The other files in this change (MaterialNamedPresenter, LicenseHolder, OtherLicenseDetailActivity) are being pointed at StringUtils2 in the same way. So this screen needs to follow, or it will be left depending on a class the rest of the code no longer uses. Swapping the import and the one call site keeps the logic intact. Replacing the call with TextUtils.isEmpty instead would be a bigger semantic change than I want here.

The edge case is a null data type. I still need to check that StringUtils2.isEmpty treats null and "" the way the old helper did. If it does not, the title could change or throw. A test should pin down that null and empty data types give the application-progress title and that a non-empty value gives the supplementary-certificate title.